The DAO callables, such as the nullable-int query over `SourceDao`, hold their SQL as an opaque `l1.b0_2` object and release it through an unclear `i()` call. They should work with Room's real query type and its named release method, so the code is readable and the pooled query's lifecycle is clear.

Right now `NullableIntQuery` keeps a field of type `l1.b0_2` and takes one in its constructor. After reading the cursor it closes the cursor in a `finally` block and then calls `query.i()`, which is probably the step that hands the query back to Room's pool. The name gives no hint of that. I want the field and the constructor parameter typed as `androidx.room.RoomSQLiteQuery`, and the cleanup to call `release()` in the same `finally` position. That way the query is still returned even when reading throws.

`b0_2` stays only as a static helper whose `d(argCount, sql)` forwards to `RoomSQLiteQuery.acquire` and whose `A` exposes the query pool. Call sites that build the query through it therefore already hand over a real `RoomSQLiteQuery`. Every other holder of that type has to be switched too: the list callables, the paging factories, and the `n1.a_2` subclasses. Any remaining callers of `i()` or of the old type still need a look. A test should check that the query is released after both a normal read and a failed read.